When a newly added Z-Wave device reaches custom naming, the fragment converts the discovered device's type by casting it to a device class and looking it up through DeviceType2. The discovered device info now carries a DeviceType2 directly, so this conversion no longer fits. The setup-complete report should record the right device, and the rename callback wiring should follow the current callback type.

Today CustomNamingFragment builds its setup-complete report by casting discoveredDevice.deviceInfo.deviceType to DeviceClass and passing it through DeviceType2.getDeviceType. That result goes to deviceStateManager.findDevice together with the discovered id. Elsewhere the device info's deviceType is now used as a DeviceType2 (ZwaveAddDevice and ZWaveNamingFragment make the same adjustment), so the DeviceClass cast is at best redundant and probably fails at runtime. I will cast straight to DeviceType2 and drop the unused DeviceClass import. I am not adding a new lookup, because the value already is the type that findDevice expects. One edge case: a null deviceType was previously handed to getDeviceType, and I have not checked what that does. Now it passes straight to findDevice as null, so that path still needs a look.

The rename flow shows a progress dialog, returns true at once, and delivers the result later through a callback. The callback class it constructs, DeviceNameCallback(0, this), is being replaced by ActionDispatcher with the same kind 0 and fragment argument. I will update the construction and the comment to match. I should confirm that ActionDispatcher's kind 0 handles the rename outcome as before. A test should pin down that findDevice receives the discovered id and the device's own DeviceType2, and that a successful rename dispatches through kind 0 back to this fragment.